The company page's top banner ad item still talks to a set of placeholder ad and config types: AdViewHolder, AppConfig3, FeatureFlags2, InterstitialAdManager, AdContext, AdLoader3, HostActivity and KeywordUtils. It needs to move onto the app's real stack instead, meaning the com.et.reader ad helper, ad manager, root feed config, remote config helper and BaseActivity, as the forex and story top-ad items are doing. Then header-ad gating, backfill flags, ad sizes and loading all come from one place and behave the same everywhere. The empty-id path must keep hiding the slot and tracking "NA".

Today CompanyTopAdItem.bind casts the holder binding to AdViewHolder and takes its rootLayout. It prefixes the keyword through KeywordUtils. If the id is non-empty and AppConfig3.shared.isShowHa() holds, it reads the backfill flag from FeatureFlags2 and the sizes from AppConfig3. It then builds an AdContext and loads it through an AdLoader3. The loader context comes only from a HostActivity host; any other host gets null. None of these are the app's real classes. The sibling items (ForexStateHandler, StoryTopAdItem, InAppWebView) are being moved onto RootFeedManager, RemoteConfigHelper, AdManager, AdHelper and BaseActivity, so this item needs the same move to stay consistent and compile against the same API.

The binding becomes the generated ItemViewCompanyTopAdBinding, and the ad container field on it is adView, not rootLayout. I still need to confirm that field name against the layout. The keyword prefix goes through AppUtilities.prefixWithAppName, which is probably the existing home for it. Header-ad gating moves to RootFeedManager.getInstance().isHeaderAdEnabled(). Sizes come from getHeaderFooterAdSizes(mContext), and the GA check in both branches becomes isShowGaAd() on the same manager. That matches what ForexStateHandler and StoryTopAdItem use, so the three screens agree on when a header ad shows.

The request object changes shape. I don't construct an AdContext directly; I ask AdManager.getInstance().getAdConfig(...) for an AdConfigItem. Its parameter list differs from the old constructor. After the prefixed keyword it takes an extra empty string, then the sizes and another empty string. The old trailing 1 and "" are gone. Three nulls, false and AdManager.DfpAdType.ATF close it out. I pass ATF because this is an above-the-fold top banner. The call should have the positional order exactly right, so I'll check it against getAdConfig's signature rather than guess. The stray bare getInstance() call that the old code made on InterstitialAdManager becomes one on AdManager. Keeping it is harmless and preserves any init side effect.

Loading goes through a plain AdHelper and its loadAd. The second argument is the host's colombiaAdManager when mContext is a BaseActivity, otherwise null, so non-activity contexts still work. The callback becomes TopAdCallback(adLayout, 1), keeping the same layout and the same integer. I could have written an adapter that keeps AdContext and AdLoader3 alive over the new stack. But the sibling files call the real API directly, and a shim would just be another parallel path to maintain.

Edge cases stay as they are. A null itemData, a null binding and a null layout each skip the work. An empty id or disabled header ads falls to the else branch, which tracks "Ad Call"/"Top Banner" with "NA" when GA ads are on, then clears and hides the slot. The backfill key "can_backfill_otherlisting_top_enabled" and its false default are unchanged; only the reader becomes RemoteConfigHelper.getBooleanValue. The imports for BaseActivity, the binding, AdHelper, AdConfigItem, RootFeedManager, AdManager and RemoteConfigHelper have to be added.

A test should pin down a few things. With the header ad disabled or an empty id, the layout ends up hidden and the NA event fires only if isShowGaAd is true. With a valid id, getAdConfig receives "list", the id, the backfill flag, the prefixed keyword and DfpAdType.ATF. The colombia manager is passed for a BaseActivity host and null for any other context.